Two AI screens can look broken while their tests still pass. On the page of an AI's creator, the creator's name may come out empty or with no size, and the back icon in the toolbar may not close the page. On the sleep screen, the first story of the first shelf may end up drawn under the toolbar. The tests check only the data and the toast, so these layout faults go unnoticed. I want the tests to fail when the name or back navigation is missing, or when the toolbar covers the first story.

Right now the creator-page test taps add_contact, waits for the send_add_contact toast, and stops there. It never checks that the page shows the creator's name, or that the toolbar's left_icon takes you back. The sleep test waits until the list_type shelves adapter reports two items and then goes straight on to the wakeup action. It never checks where anything is drawn. An item count of two says nothing about layout, so a story hidden under the toolbar still passes.

For the creator page I check that the R.id.name TextView has text. I also check that it is shown, has a nonzero width and height, and has a global visible rect. A view can be VISIBLE yet have no size, so the message prints the size to make a failure readable. I then let the page idle for a moment before tapping the back icon, probably so a pending animation or click debounce does not swallow the tap. After the tap the activity must be finishing. For the sleep screen, being shown is not enough, because the faulty story is shown, just covered. So I compare on-screen rects and assert that the toolbar's rect and the first story's rect do not intersect. The message includes both rects.

The main edge case is timing. The inner story_list fills after the outer shelves, so the wait must also require that position 0 has a view holder and that its story_list has at least one child. Otherwise the lookup throws or finds nothing. I also assert that the story's rect is not empty, so an intersection check against a zero rect cannot pass trivially. This needs a helper that turns getLocationOnScreen plus the width and height into a Rect, the same one the other job tests use. I still need to check that this class has one.